Several calls in the game canvas code pass bare integers where the MIDP API has named constants. Examples are the font choice for tall and short screens, the cancel command type, the city-name text field, the multiple-choice options group and the phone-number field. A reader has to remember the specification to know what 0, 1, 16, 7, 2 or 3 mean, and it is easy to slip. I want these calls written so their intent is readable, with no change in behaviour on any device.

Right now the font setup picks Font.getFont(0, 1, 16) when the screen height is over 201 and Font.getFont(0, 1, 0) otherwise. The comment says this means large bold versus medium bold system font. Per MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 16 is SIZE_LARGE and size 0 is SIZE_MEDIUM. So the named constants give exactly the same values. The search form builds its cancel command with type 7, which is Command.EXIT. The unchanged line above it already uses Command.OK, so the named form matches the surrounding style. The city text field passes constraint 0, which is TextField.ANY. The options group passes 2, which is Choice.MULTIPLE. The number-insert field passes 3, which is TextField.PHONENUMBER.

The fix is to replace each literal with its named constant and to import Choice and TextField, which are not imported yet. I'm not adding local constants or wrapping FS.Lj, because the platform constants already exist and are compile-time ints. That means the values passed are identical and the FS helpers need no change. I do need to check that the FS.Lj overloads take plain ints for these arguments. I also should not touch the Command priorities, because those are ordinals and not flags.

Behaviour must stay the same. The only risk is picking the wrong constant. Command.EXIT must be 7 and not Command.CANCEL, which is 3. Choice.MULTIPLE must be 2 and not IMPLICIT, which is 3. A check should confirm that the font, command type, TextField constraints and choice type match the old numbers on a test screen above and below the 201 px limit. It should also confirm that the phone field still accepts only phone-number input.